DeviceConnectActivity2 still imports AppLog and ResultCallback from the old bare `log` and `mvp` packages. It also posts its AddDeviceEvent through an unclear `zh.c_2` bus class. Other screens and callbacks are moving to the standard EventBus and the `app.*` packages. This screen should follow the same convention, so it builds against the shared packages and its event reaches the same subscribers as everyone else's.

Right now `navigateNext` finishes the screen on every branch. Remote controls go to RemoteGuideActivity, and RF smoke detectors go to AddDeviceActivity. Every other type starts MainActivity and then posts an AddDeviceEvent through `c_2.getDefault()`. The name `c_2` is unclear, and the rest of the code is switching to `org.greenrobot.eventbus.EventBus`. That includes SmartCodeTipActivity, the driveway and mailbox guides, and the alarm callbacks. If this activity keeps posting on a different bus instance, MainActivity's subscriber probably never sees the event. I could wrap the old class, but I'd rather use EventBus directly, like the sibling files do, so there is one bus and no indirection. I'm also moving the `log.AppLog` and `mvp.ResultCallback` imports to `app.log.AppLog` and `app.mvp.ResultCallback` to match the other files.

The order stays the same. First `startActivity` for MainActivity, then the post, then `finish`. I'll update the comment above `navigateNext` to name EventBus. Some other files switch to `AppLog.d`. I still need to check whether this activity calls `AppLog.debug` anywhere and update it if so. I also need to make sure nothing else in the project still depends on `zh.c_2`. A test should check that the non-remote, non-RF-smoke path delivers one AddDeviceEvent to a subscriber registered on `EventBus.getDefault()`, and that the other two branches post nothing.